Every time the current home's detail is refreshed, the TTS pods executor appends the home's shared devices directly onto the device list held by the home bean. That bean is shared app-wide, so its owned-device list gradually fills with shared devices, and later refreshes add them again. Other code reading the home then sees a corrupted, duplicated device list. The home data must stay untouched while the executor still scans and registers owned plus shared devices. The executor also needs to keep compiling against the renamed device-category accessor and the updated listener callbacks.

Right now `onHomeDetailRefresh` takes `homeBean.getDeviceList()` as `controlDeviceList` and, when `getSharedDeviceList()` is non-empty, calls `addAll` on that same list. Nothing copies it first, so the shared devices land inside the bean's own list. The comment above the `addAll` even says the shared devices are appended to "the list taken from the bean". Because the bean outlives this method, each refresh grows the list, and anyone iterating the home's devices afterward sees shared devices mixed in, probably more than once.

The smallest fix is to build `controlDeviceList` as a new `ArrayList` seeded from the bean's list and append to that copy. I could instead build a fresh list and add both sources to it, but a copy keeps the method's shape and matches how the gateway, BLE-disconnect and blue-combine executors handle the same pattern. I'll update the comment to say the append goes to a copy. One thing still needs a look. The copy constructor throws if `getDeviceList()` returns null, so the existing `null == controlDeviceList` fallback no longer covers that case. I should check whether the bean can actually return null here.

Other changes have to land with this one. The category check now goes through `getCategory()` in place of `getDeviceCategory()`, in both the `"ej"` scan and `onStatusChanged`. The listener callbacks are renamed: `onDeviceAdd` becomes `onDeviceAdded`, `onDataRefresh` becomes `onDeviceListChanged`, and `onHomeUpdate` becomes `onCurrentHomeChanged`. These probably match the new TTS listener interface, though I should confirm that `iTuyaDspListener` is declared with that type. The order in the home-detail observer stays the same: `onHomeDetailRefresh` runs before the listener hears about the list change and the new home.

A test should pin down that after a refresh with shared devices, `homeBean.getDeviceList()` still has the same size and contents as before. Running the refresh twice should not grow it. A shared device of category `"ej"` should still set `hasEVDevice`.